When another user sends me a friend request over chat, the request never shows up in my pending friend requests list. The added count goes up, but there is nothing to accept or decline. Incoming requests should be listed under the signed-in user so I can answer them, and the sender should be told when I accept.

FriendRequests already knows how to check a pending request (hasPendingRequest) and remove one (removePendingRequest). They work on a JSON object keyed by the current user's jid, stored under "unconfirmed_friend_requests" in ConfigPreferences. Nothing puts an entry there when a request arrives. FriendsMessage only bumps the added count and then goes on to resolve the sender. So the add-buddy list has nothing to show. I'll add a public static addPendingRequest(jid) next to removePendingRequest and call it from FriendsMessage with the parsed userJid. I'll call it right after the count is bumped and before the thread lookup, so the request is stored even if resolving the sender fails.

If there is no signed-in jid, the method does nothing. If hasPendingRequest already finds the jid, it also does nothing, so a repeated message doesn't add the same entry twice. If the user has no array yet, I create one; either way I append the jid and write the JSON back. A JSONException is logged and not thrown. After that I set "has_checked_unconfirmed_friend_requests" to false so the requests show as not yet checked. I should check how readString behaves when the key has never been written. An empty string would make the JSONObject constructor throw, and the entry would be lost.

The test should have a second user send a friend_apply to the signed-in user. The sender's jid should then be the only item in the AddBuddyActivity list. Clicking agree should send that user a message containing response='accept', and afterwards the list should be empty.